On the ID format settings screen, leaving a count start field empty, typing something non-numeric, or entering a value too large for an Int crashes the screen when the user continues, and nothing is saved. Bad input should instead keep the stored count and let the user proceed.

In next(), the count start fields are read with toString().toInt().toLong(). Any empty, non-numeric or out-of-Int-range text makes toInt() throw before any setter runs, so the whole step fails. The narrowing through Int is also pointless, since the counts are used as Long anyway. I'll parse directly with toLongOrNull(). That accepts the full Long range and returns null rather than throwing. On null I fall back to module.getCountIn(peer) or module.getCountOut(peer), so the stored value is written back unchanged. I prefer this to defaulting to zero, which would silently reset a counter, and to showing a validation error, which would mean new UI.

Edge cases: blank text, letters, values beyond Long range, and negative numbers. Negatives still parse, which matches the old behaviour for in-range input. The getters probably need checking to confirm they return Long. A test should pin down that empty or garbage input saves the stored count and the chained setters still finish, and that a large valid value like 3000000000 is saved as typed.